The daily detail page has two problems. First, when the screen is torn down because the activity is finishing or rotating, its cells still go into the shared reuse pool, so views tied to a dead activity stay around and may be handed to a new page. The pool should be emptied in that case. Second, the UV/moon header text renders oversized. It should show at its intended 9dp size.

Right now onDestroyView always walks the children of the columns, starting with viewBinding.listOne, and adds every cell to recycledViews so later pages can reuse them. That makes sense while the host stays alive and the user swipes between days. When the activity is finishing or going through a configuration change, no later page of this host can reuse those cells, and the pool keeps holding views bound to the old context. I plan to check getActivity() first. If it is null, finishing, or changing configurations, I clear recycledViews, call super.onDestroyView(), and return early. I prefer this to filtering stale views out when they are taken from the pool, because the teardown point is where we already know the pool is useless. The cells stay attached to their old parent either way, and the doc comment should say the pool is emptied in this case. A test should destroy the view with a finishing activity, then with a rotating one, and check that the pool ends up empty. It should also check that a normal swipe still fills the pool.

The header bug is a double conversion. setTextSize already takes COMPLEX_UNIT_DIP, and we pass DensityUtils.dpToPx(9.0F), so density is applied twice and the text is scaled up. Passing 9.0F directly fixes it.